The smart servicer sometimes tells clients a request succeeded when it did not. In one path it sends a success reply even when the collection was not published. In another it sends no reply at all. Two search handlers crash when the search query object is missing. Every request should end with a clear success or failure reply, and an empty result should be reported as zero.

In the first handler, `md` decides whether `serverParent.publishImmediately` runs, but `ck.sendSuccess()` is called whether or not it does. A client that sees success will go on to expect the follow-up protocol even though nothing was published. The fix is to send `ck.sendFailure()` and return when `md` is false. That way the success path stays untouched, instead of being restructured around a flag. In the entity-collection handler, the branch that writes `ecList` has no else, so the client can be left waiting for a reply that never arrives. Adding an else that sends failure closes that gap.

In both search handlers, `esq.getResultCount()` is dereferenced right after `ck.sendSuccess()`. A null `esq` therefore throws a NullPointerException partway through the reply, after success has already gone out. The next line already guards `essList == null` by writing 0, so I'll guard `esq` the same way for both the debug output and `oos.writeInt`. The client then reads a count of 0 instead of a broken stream. A test should cover a null query producing a zero count, and a non-publishing request receiving failure with nothing written after it.